The shared string and byte helper class in the util package is called StringUtil2. The trailing "2" is unclear and reads like a leftover duplicate. Rename it to StringUtil across the codebase so the helpers have a plain, discoverable name, with no change in behavior.

SocketClient uses the helper in one place. After a send, it logs the remote address of the channel's socket by passing the raw address bytes through StringUtil2.bytesToString. Other callers use the same class for hex conversion, length parsing, emptiness checks and header extraction. These include FrameDecoder, BleCommandFactory and MessageHandler, and BuildUtils subclasses it. The problem is the name, not the logic. I am renaming the class itself and keeping its package, so this file only needs the new import and the one call site. I am not adding a forwarding alias, because that would keep the odd name alive.

Every import, static call and the BuildUtils superclass must move together, or the build breaks. The BuildUtils doc comment also names the class. It is worth checking that no other class in that package is already called StringUtil. Nothing can change at runtime. A compile of the whole project is the real test. A test of bytesToString and bytesToHex outputs would confirm the logging and frame parsing still behave as before.